The root layout job currently runs fragment state collection on the IO dispatcher and only hops to the main thread when it is time to set the layout. The whole layout building should happen on the main thread instead. Threading then stays predictable and fragment-manager lookups no longer run off the UI thread.

Right now RootLayoutJob's invoke wraps FragmentStateJob in withContext(Dispatchers.IO). The flow is collected on IO, and the comment says the layout is built off the main thread. Inside the collection, the check on activity.supportFragmentManager.findFragmentById runs on that IO thread. Only the dispatch branch switches to Dispatchers.Main, where SetRootLayoutCoroutine does the actual work. So the fragment manager is being queried off the UI thread, and the code keeps hopping back and forth between threads. I want the job to run on Dispatchers.Main from the start. That way the lookup and the layout set happen on the same thread, in order.

The inner withContext(Dispatchers.Main) around SetRootLayoutCoroutine becomes a no-op at that point. I keep it anyway so that branch stays correct if it is ever called from elsewhere. I'll only trim its comment, which mentions IO collection and would become false. The invoke comment needs the same update. One open question is whether FragmentStateJob does any heavy or blocking work that relied on IO; that still needs a look. A test should assert that both the findFragmentById check and SetRootLayoutCoroutine run on the main dispatcher. It should also check that an instance with id 0 is always dispatched.